The download/install button on suggested-app rows is broken against the updated item and download-manager APIs. Its task lookups use an item accessor that no longer matches. Clicking must find the app's existing task again, so a running or paused download toggles in place and a finished one installs.

The listener looks up a task with adapter.downloadManager.findTask, keyed by the item's app id and type, in two places. The first decides whether an existing task in state 0, 1 or 4 is toggled in place, or whether a new download is enqueued. The second, used for a finished download, casts the result to DownloadTaskDetail and installs the APK from its save path. Both calls still use item.getTaskType(), but the item and the download store now describe the task type through getType(). I could add a getTaskType alias on the item, but that keeps two names for one value. Calling getType() at both sites keeps the item model to a single accessor.

Both lookups must pass the same key that the enqueue path stores. Otherwise the toggle never finds a task and keeps enqueuing duplicates, and the install branch silently does nothing. The enqueue side probably needs a look to confirm it uses the same type. The null cases stay as they are: no task means a new enqueue, and no finished detail means no install. A test should cover three cases. Clicking a row whose task is paused toggles that task and creates no new one. Clicking a completed row calls installApk with the detail's save path. Clicking a row with no task enqueues one.